Across the checkout and payment code, calls to StringUtils2.isEmpty wrap String arguments in a redundant (CharSequence) cast, and a few methods store a result in a local variable only to return it right away. This clutter hurts readability and draws static-analysis warnings. The code should read cleanly with behaviour unchanged.

In the refund reason dialog, the sensitive-text check on `reason` and the toast fallback on `bean.getErrInfo()` both call `StringUtils2.isEmpty((CharSequence) ...)` on values that are probably already Strings. That makes the cast a no-op. `createItemView` inflates `ck_item_reason` into a local `item` and then returns it on the next line. The same patterns repeat in the presenters, helpers and other dialogs, so this is a sweep across files, not a single fix. I'll drop the casts and return the expressions directly. I'm not adding a new helper, because the existing `StringUtils2.isEmpty` already takes the argument without a cast.

One edge case needs checking first. If `StringUtils2` has an `isEmpty` overload for something other than `CharSequence`, removing the cast could make the call bind to a different overload. I need to confirm there is only one `isEmpty` that accepts these types, so that a null or "" argument gets the same result as before. If that holds, nothing changes in behaviour. The empty-reason path should still confirm at once and the default toast text should still appear, so existing tests on those branches should pass unchanged.